LocalKotItemConverter calls Gson through the unclear short names `h` and `c` instead of `toJson` and `fromJson`. This makes the serialization code hard to read and check, and it does not match Gson's documented API. The converter should call Gson's real named methods.

The converter has two jobs. It serializes a HashMap<String, List<LocalItem>> to JSON, and it parses JSON back using a TypeToken for HashMap<String, List<? extends LocalItem>>. Both calls go through single-letter methods on the Gson instance, `h` and `c`, and it is unclear what those are. The null-check messages already say "gson.toJson(source)" and "gson.fromJson(source, mapType)". So the intent is plain, and I should call `toJson` and `fromJson` directly. The same renaming is happening in StringListConverter and ItemSnapshotMapper, so this file follows the same pattern. Any other converter that still uses `h`, `c` or `b` probably needs a look.

The behaviour should stay the same. The TypeToken, the null checks and the unchecked cast from the `? extends LocalItem` map all remain as they are. A round-trip test should pin this down: serialize a map with a few LocalItem lists, parse it back, and check that the keys and the element contents are equal.